The generated view-binding classes for the membership and shop screens, such as JoinGalvoLioBinding4, resolve their child views through an unclearly named helper, i2.a_2.a (or ViewFinder.findRequiredView in some classes), and some read IDs from R.ViewIds instead of the usual R.id. This inconsistency likely keeps these classes from building against the project's resources and makes them hard to maintain. They should use the standard AndroidX view-binding lookup and R.id, as generated binding code normally does. Lookup order, casts and the missing-view error path must behave exactly as they do now.

Right now the bind method in JoinGalvoLioBinding4 runs a long chain of lookups inside the labeled block missingId. For each view it assigns a resource ID to id, calls i2.a_2.a(rootView, id), casts the result to the widget type (AutoRefreshLayout, CardView, TextView, RelativeLayout, CarouselPageLineIndicatorView and so on) and breaks out on null. The IDs come from R.ViewIds. I'm not sure where either name is defined. The resource class this module links against exposes its IDs under R.id, and JoinGalvoLioBinding2 already uses R.id.autorefresh_layout, R.id.join_btn and the rest. So R.ViewIds is probably not something the resource compiler produces, and i2.a_2.a is an unclear dependency that a generated binding class should not need.

The fix is to make every binding class match what the view-binding plugin emits. IDs should come from R.id, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. That is exactly the contract the existing null checks and break missingId statements assume. I could instead keep a local helper and just rename it. That would still leave each class relying on a project-specific finder with unclear semantics. Using the library call removes that dependency and adds only one import per file.

I also want the behaviour of the block to stay the same. The comment says the order of lookups decides which missing id is reported, so I keep every lookup in its current position: autorefresh_layout first, then check_iv_package_ly, check_package_iv, and on through tv_is_agree. Only the finder call and the ID class change. The field names stay as they are, galvoLioTag through galvoLioTag3 included, even though their IDs are super_vip_tag*. The cast still happens before the null check. As JoinGalvoLioBinding2 notes, a layout that puts a different widget type under an id like join_btn throws ClassCastException rather than taking the missing-view path, and the new lookup leaves that as it is.

There is one semantic difference I need to confirm. In FindActivityMerchantShopSearchBinding the old finder is ViewFinder.findRequiredView, and the name suggests it may throw instead of returning null. If so, the null checks there were probably dead code and the error path after missingId was never reached. With findChildViewById the labeled-block error path becomes live. I still need to check what that path builds from id, most likely a resource-name lookup, and make sure it works for every ID in these classes.

The same rewrite has to go into the sibling classes. JoinGalvoLioBinding2 already has R.id but still calls i2.a_2.a. FindActivityMerchantShopSearchBinding needs its views.ViewFinder import dropped. PeldaLinPanicBuyingDetailsBinding and probably others use the R.ViewIds and i2.a_2.a pair. Each file needs the ViewBindings import. Once nothing references i2.a_2 or views.ViewFinder, I should check whether those helpers can go and whether the module declares a dependency on the viewbinding artifact.

A test should inflate each layout and check that bind returns an object whose fields are the expected views. It should also remove one view, or two at once, from a layout and check that the reported id is the first missing one in lookup order, which pins the ordering the comment promises. One more case should put a wrong widget type under a CardView id and confirm the cast failure still surfaces as ClassCastException.